A member who builds a layout from gallery photos and presses save gets an "account changed" failure almost every time, so no layout image ever reaches the gallery. The save job compares the account it started with against the account it sees after rendering. That starting account comes from profile information that is usually missing for members. Saving should work for any member who stays signed in through the save, with the layout appearing as one more gallery image. A test should also cover a member saving a layout with a non-default setting such as tilt, and not only the non-member path.

Right now, the gallery's layout save reads the account id from `accountState.getAccountInfo()`, the `AccountProfile`, and falls back to null when that profile is absent. It hands the id to `SaveLayoutJob`, which only saves if the session still has that account once rendering ends. The profile loads only together with the login methods, so for most members its id is null at the start. The job then sees a real account afterwards and gives up with "account changed". The outcome is that the members-only feature fails for members.

The fix is to capture the session's current account when the save starts, using `accountState.currentAccount()`. That is the same notion of identity the job checks later, so a member who stays signed in matches. A user who is signed out still yields null. I could instead force the profile to load before saving. That would add a network dependency to a local save and would still compare two different sources of identity. Reading the session directly is simpler and consistent. After that, `AccountProfile` is no longer used in the gallery file, so its import goes.

There is no member-side test today. The existing layout test only checks that saving without membership opens the membership page. I want a test where a member opens a gallery photo, puts it into a layout, changes a setting and saves, and then the test asserts that `TestMediaStore.ROWS` grows by exactly one. The test borrows `PersonalServerJobsTest` for its server and `becomeMember()`. It has to create and delete the folder and start and stop the server in a try/finally, so a failing assertion does not leak a running server into other tests.

Tilting exercises a real setting rather than saving an untouched layout. The tilt switch sits behind one of the layout's tools, and which index holds it is not something I want to hard-code. So the test clicks `layout.tool.N` in turn until `layout.tilt` shows up. That loop assumes the tilt tool exists; if it ever goes away, the loop just keeps clicking tools until `UiNodes.click` fails on one that is not there.

The switch clears its semantics and leaves only its description, so the usual semantic click probably can't act on it. I'll write a small `tap` helper that works the way a finger does. It reaches into `WindowManagerGlobal` through reflection to get the root views of every window, since the layout editor may live in a dialog's window. It walks each root to find attached views that are `ViewRootForTest` and searches their unmerged semantics tree for the node whose tag matches through `UiNodes.tag`. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of `getBoundsInRoot()`, idles, and fails loudly if no such node exists anywhere.

Both tests now call `UiNodes.forget()` before the activity comes up, probably so that nodes cached from a previous activity are not found stale. The member test lets `becomeMember()` start the activity instead of building it itself, which is worth confirming when it runs. The test pins down that a member's save really produces a gallery row. A regression back to the profile id would show up as a timeout in the final await.